The autowired injectors for our activities, CustomerInfoActivity among them, no longer fit the router's current Kotlin API. They still read the parser list and the debug flag through getter-style calls, TheRouter.getParserList() and TheRouter.isDebug(). They need to use the property form so the injectors build against the router again, with no change in how fields are filled.

For customerId, this injector walks TheRouter.getParserList(). Each parser is tried twice, once with an empty key and once with "customerId". A later non-null value overwrites an earlier one. Exceptions are caught and printed only when TheRouter.isDebug() is true, and a null customerId throws a NullPointerException only in debug. The router now exposes parserList and isDebug as Kotlin properties, so these getter-style calls are probably what breaks the build. The fix is to read the properties instead, not to wrap the old calls in a local helper.

The behaviour must not change. That covers the parser order, the last-non-null-wins overwrite, the swallowed exceptions, and the required check that fires only in debug. The sibling injectors (CustomerCartListActivity, GiftCouponActivity, DentalTaskDetailActivity, OrderDeliveryActivity, TaskDetailActivity) need the same edit. Other injectors in the project probably do too and still need a look. A test should check that customerId is injected from extras and that a missing value throws in debug but stays null in release.